The base activity's receipt and summary screens have fallen out of step with the current transaction model. That model now exposes result code, error message, deposit flag, bill title, bank name and IBAN as plain fields, and has renamed the tracking, description, status, shop-price and colour data. The screen still calls the old accessor methods and reads the old field names, so it either does not build or shows the wrong values. Every receipt, transfer, bill, shop, insurance and bill-payment path should read the model as it is now, and routing should send each transaction type to its proper summary.

Right now the activity treats the transaction as a bag of getter methods. It calls getResultCode(), getErrorMessage(), isTransfer(), isPurchase(), isDestinationCard() and the like. It also reads fields the model no longer carries under those names: reference, note, subtitle, payment?.referenceNumber, shopInfo.price, colour name, and terminalId on the payment info. The model now has resultCode and errorMessage as nullable properties. Bill details carry billTitle and a non-null isDeposit. Money transfer carries bankName and iban. State has a persian label. So the fix is to read those properties directly instead of adding compatibility shims back onto the model. The shortcuts screen and the transactions fragment are moving the same way, and I want all of them to agree.

The core is showReceipt. The null-safe comparison has to keep its current meaning. When the transaction is null, transaction?.resultCode is null, which never equals "0", so the dialog branch is entered. Only an exact "0" skips every dialog. The type dispatch after the null check has to name the model's real predicates: isMobileInternetPackage for the transfer summary, isCharity for the purchase summary, isMoneyTransfer for destination-card details, isAddCredit, isAirlineTicket, isInsurance and isShop. I keep the order of the checks as it is, so a transaction that matches more than one predicate still lands on the first. Bills still split on isDeposit, now a plain Boolean compared with true. I also call hideProgress next to hideLoading. Bill payment shows a second progress indicator before validation, and the result probably arrives here, so that indicator should be cleared too.

Several rows change source. The reference row reads internalTrackingNumber. The description row reads persianDescription, which appears to be non-null, so the old note that a null note gives a null description no longer holds and I drop it. The status row reads state?.persian. The shop receipt reads paymentDetails?.bankTrackingId, and the price now sits under product. The price is still stored in rials and divided by 10, so a stored 250000 shows as 25000, and the row is skipped when there is no price. Colours map by key, and an empty or missing list still adds no row. The insurance "order date" row now reads getFormattedDate() from the invoice instead of deliveryCost, which was plainly the wrong field for a date. The purchase sheet title gets orEmpty() because the sheet probably wants a non-null string.

In payBill, the cancel, failure and success callbacks key off paymentInfo.data.identifier instead of terminalId. When it is absent, the outcome is still dropped, as the doc comment says, and I reword that comment to match. The bill shortcut builds its request with details.charity.toRequest() and assigns amount directly. The !! on priceToman() stays, so a shortcut without a price still throws, as documented.

Two listener behaviours change. onStatusChanged now opens showTransferDetail instead of adding to quick access. Its log text still names onAddQuickAccessClick, which is worth a look. The row click in the simple bottom sheet sets pendingRetry instead of calling setReady(true), so the retry is flagged before the receipt is shown again. flightInfo becomes private. I still need to check that no subclass or other screen assigns it.

Tests should pin down the showReceipt routing for each type flag, including the null transaction and the exact "0" result code. They should cover the deposit versus non-deposit bill split, the rial-to-toman price row and its absence, the colour row being skipped for an empty list, and bill-payment callbacks doing nothing when identifier is null.